The shared base activity is being reworked. It becomes generic over its content view binding, and the old untyped `binding` field is renamed to `baseBinding`, so the registration account screen no longer compiles. The screen reads its content views (account number field, ARS request button, message layouts, guide texts) through a field that no longer means the content binding. Its analytics calls also use the old logger accessor and the old event method. The screen must build and behave as before: the same submit flow, keyboard handling and layout switches, and the same analytics screen names and events.

Right now this activity reaches its content views through `binding`: `bankAccountEditText`, `requestArs`, `topMessage01Layout`, `topMessage02Layout`, `accountinfoContentsTextView` and `tvLimit`. The static helpers `bindingOf`, `onSubmitClick`, `onFocusClick` and `onEditorAction` all go through `activity.binding`. In the base class that field was a `BaseBinding`, the shared toolbar and drawer shell. The content views lived in a separate `ViewBinding contentBinding`. The base is now `BaseActivity<T extends ViewBinding>`. The shell field becomes `baseBinding` and `contentBinding` is typed as `T`. That breaks every `binding.` access here.

The fix is to point content view accesses at `contentBinding`. This class is declared against `BaseActivity<Registration…>`, so `contentBinding` is already typed as the registration binding. That lets `bindingOf` return `activity.contentBinding` as a `RegistrationNewAccountBinding` with no cast. The LoginMainActivity migration keeps explicit casts like `((LoginMainBinding) contentBinding)` because that class extends the raw base. Here the generic parameter makes those casts unnecessary, so I won't add them. Keeping a local alias named `binding` would only hide the rename and confuse it with the base's shell binding.

The same rework changes the analytics singleton accessor. `AnalyticsLogger.instance` becomes `AnalyticsLogger.INSTANCE`, and the base already calls `logEvent` where it used to call `logEvent2`. I'll apply this to every screen view call: `scr_account`, `scr_account_complete`, `scr_bank_ars`, and the `popup_ars_wait`, `popup_ars_fail` and `popup_ars_request` item views. Each item view keeps its "regist" or "normal" tag, chosen by `isOpenBankAccountLog()`. The `connect_bankaccount` event in `showArsStart` moves to `logEvent`. The event names and the branching on the log flag must not change, or reporting will split.

Behavior has to stay as it is. `onSubmitClick` still reads the account text and asks `FormatUtils.needsAccountConfirm` first. It either shows the rewrite/continue dialog or goes straight to `getPresenter().showName`. `onFocusClick` still posts the keyboard hide to the field's queue before `onBackButtonClick`. `onEditorAction` still clears focus on `IME_ACTION_DONE` and returns false. The delayed focus-and-keyboard calls after choosing a bank (250 ms) and in `clearAccountField` (50 ms) keep their delays. `initViews` still sets the HTML guide texts and calls `ViewUtils.setupEditText`.

Some lines still need a look before I call this done. `showArsLayout` sets text on `binding.requestArs` and `binding.tvMessage02`. The two delayed runnables call `binding.bankAccountEditText.requestFocus()`. Those are content views too. Unless something else in this class still declares a `binding`, they will fail to compile or hit the wrong object. The text reset at the start of `clearAccountField` probably needs the same check. Other subclasses of `BaseActivity`, such as LoginMainActivity and OnlinePayPurchaseNewActivity, are being migrated too. Any remaining subclass that touches `binding` or `AnalyticsLogger.instance` will need the same treatment.

For tests, a UI test of this screen should confirm that `bindingOf` returns the inflated content binding, not null. It should check that submit with a number FormatUtils flags for confirmation shows the two-button dialog, and that any other number reaches the presenter's `showName` with the typed text. It should check that `showArsLayout` shows `requestArs` and `topMessage02Layout` and hides `topMessage01Layout`. Analytics can be checked with a fake logger, asserting the exact screen names and the "regist"/"normal" tag for both values of the intent flag.